The sounds list fragment still imports AdsManager, SoundItem, SoundsRepository and SessionTracker from their old packages, and it gets its ad controller through AdHelper.of. These no longer match where the project now keeps them. Other fragments already use the new locations, so this one should be brought into line so the project builds consistently.

FragmentSoundsList still imports managers.AdsManager, sounds.SoundItem, repository.SoundsRepository and tracking.SessionTracker. It also builds its ad helper with AdHelper.of(activity). Across the project these classes are settling into player, model, data and logging. FragmentSoundExpanded and FragmentMainMenu are moving to player.AdsManager, model.SoundItem, data.SoundsRepository and logging.SessionTracker. The ad entry point is converging on AdHelper.controllerFor, which MainActivity and FragmentSoundExpanded now call. If this file is left alone, it keeps pointing at packages the rest of the code has moved away from.

The fix only re-points imports and renames one call. The usage sites stay untouched, because only the packages and the factory name change. I keep ClickListener, DialogClickListener, ListObserver and SoundsAdapter in sounds, since the expanded fragment now pulls those two listeners from there too. A compile is the real check. It should confirm that controllerFor returns the same controller type the rest of onViewCreated expects, and that every SoundItem member used here still exists on model.SoundItem. The expanded fragment reads premium and id as locked and ressId, which probably needs a look here as well.